The condition-change screen's filter form handlers are out of step with the current state and form types. They update `ChangeConditionUiState` through a `copy` call that does not fit the masked, positional copy they mean to make. They also call city-selection methods on `TryFormState` under names it no longer uses. The screen now builds its form callbacks from this file, so each handler has to work again. Toggling education or income, choosing the left, second or a typed city, and the other edits should replace only the form in the UI state and keep every other field as it was.

Each handler in this file follows the same pattern. It reads the current form and returns early when the form is null. It computes a new `TryFormState`, then loops on `stateFlow.getValue()` and `compareAndSet` until it can store an updated `ChangeConditionUiState`. The update is a call to `ChangeConditionUiState.copy` that takes the old state first, then placeholder values (false, 0, the new form, false, false, false), then the mask 59. Three of the handlers also call `withLeftCityAsExpect`, `withSecondCityAsExpect` and `withExpectCity` on the form.

The mask matters. 59 is 0b111011, so only the third bit is clear. That fits the comment saying the form goes in the third slot. With the static default-argument helper, every field whose bit is set keeps its value from `old`, and only the form is taken from the arguments. The call as written is named `copy`, but it takes a receiver plus a mask, so it is probably not the instance copy at all. If the arguments were read positionally, the placeholders would wipe out flags such as loading or the search mode. Calling `copy$default` with the same arguments in the same order keeps the intended meaning and keeps the arguments exactly where the comments describe them. I don't want to rewrite these calls as named-field copies here. All ten handlers share this one shape, and keeping it uniform makes the fix mechanical and easy to check.

The city methods on `TryFormState` are now named `selectLeftCity`, `selectSecondCity` and `selectOtherCity`. The screen code already refers to the state through its renamed fields, such as `tryForm`, `showEnsureDialog`, `showSuccessDialog`, `submitting` and `hasSearch`. It also now gets its callbacks from `TryFilterKt.createTryFilterActions(vm)` as an `AccurateScanFormCallbacks`. So the handlers here must match that API or the form breaks. The typed-city handler still trims `cityRaw` before storing it, so "  Foo " becomes "Foo". The second-city handler keeps whatever early check it has before building the form. I still need to confirm that `selectOtherCity` really replaces `withExpectCity` and is not a method with different behavior for the expect-city list.

There are a few edge cases. A null form still means no update at all. The compare-and-set loop re-reads state on every retry, so a concurrent change to another field, such as loading, survives. Because `compareAndSet` compares by equality, an equal state stored by another writer also counts as success, and that is fine here. The new form is computed once, outside the loop, so a retry never recomputes the toggle. The exception is education and income, where the toggle is computed inside the loop but from the captured `form`, so the result is the same each time.

Other code still needs a look: any remaining callers of the old `TryFormState` method names, and anything that still reads the old state field names. I also need to check that `copy$default` with this exact argument list matches what `ChangeConditionUiState` exposes.

Tests should cover several things. Each handler, starting from a state where loading, submitting, the dialog flags and `hasSearch` are all non-default, changes only the form. Toggling the same education or income index twice returns to the original selection. Left and second city selection produce the expected form. A padded typed city is stored trimmed. A null form leaves the state flow untouched.